The SAX label handler is hard to read and risky to change because its per-element state lives in fields that differ only by trailing underscores (typeName, typeName_, typeName__), plus an encoding_ that sits right beside the output encoding field. Helpers and locals follow the same pattern (elem_, str_, a method with a leading underscore). Anyone tracing EXPLICIT/IMPLICIT tagging or segmented BIT/OCTET STRING handling has to work out which "typeName" is meant at each use. These names should say what each value is, so the code can be maintained. Parsing and output must stay exactly the same.

The handler tracks three different type names and two encodings at once. typeName is set when an EXPLICIT or IMPLICIT tag is matched and holds the declared inner type. The second stage compares the incoming element name against it, and addTagAndLengthFields later uses it to build the universal tag byte. typeName_ is set only on the CONSTRUCTED branch of an IMPLICIT tag, where subeNames is pushed, and it is checked when the last segment closes so the joined text can be re-encoded. typeName__ is the type of the simple value now being read, such as BIT STRING, OCTET STRING or a forced "OCTET STRING" for primitive content under a non-universal or implicit tag. It decides whether characters are passed through decodeString and encodeString. encoding_ is the encoding attribute read from the input, while the bare encoding field is the output encoding.

Nothing is broken at runtime. The problem is that the names carry no meaning, and mixing up typeName_ and typeName__ would compile without complaint. So I plan to rename rather than restructure. I will use innerTypeName for the tag's declared inner type, segmentTypeName for the constructed, segmented value, valueTypeName for the simple value in progress, and inputEncoding for the attribute taken from the input. The last name must not collide with the existing encoding field, and it makes the decode-with-input, encode-with-output pairing in characters/endElement clear. The code does suggest a bigger cleanup: these fields act like a small state record that is set and cleared together. But pulling them into an object would change how the resets in the init block and at endElement are ordered, and I want this step to be checked by reading alone.

The locals and the private helper get the same treatment. elem_ in findElement becomes found, which also keeps it clearly apart from the elem parameter and the elem field. str_ in decodeString and encodeString becomes result. _findElement becomes findUntaggedElement, because the dispatcher calls it only when tagClass is null, subelem is null and the DTD declares no tagClass attribute for the element. Every other case goes to findTaggedElement. Both methods are private, so no callers outside the class are affected.

The risky spots are the places where one statement touches more than one of these fields. The second stage of an EXPLICIT tag clears typeName and sets typeName__ right after. The IMPLICIT PRIMITIVE branch sets typeName and typeName__ together. Each write has to land on the right new name. The comments that mention typeName by name, such as the note beside addTagAndLengthFields, have to be updated too, or they will point at a field that no longer exists. The this.length references and the length parsing for base64 BIT STRING stay as they are.

ASN1Syntax2DTD gets a similar readability pass in which its comment-stripping state variable i becomes state. That class has its own behavior to keep as well. Other classes probably do not touch these private fields, but I still need to look at whether any reflection or subclass uses them.

Since behavior must not change, tests should compare output byte for byte on cases that exercise each field. That means a base64 BIT STRING with a length attribute, an OCTET STRING re-encoded with an output encoding set, an EXPLICIT-tagged simple value whose inner type drives the tag byte, an IMPLICIT PRIMITIVE value decoded through the sub-decoder, and an IMPLICIT CONSTRUCTED value split across several segments. An unknown element name or an unknown tagging value should still raise the same SAXException messages.